The guest network QR code is wrong in two ways. It treats a secured guest network as open and an open one as secured. It also includes the stored guest key even when the network is open, so scanning it hands out a stale password. Separately, the confirm-and-send flows that time out after three seconds can crash or misbehave when the router replies quickly.

In the guest network QR handler, isOpen is read straight from NovaQs.GUEST_SECURITY. That flag means security is on, so the value is backwards. The handler also always passes the stored GUEST_KEY to showWlanQr. An open guest network that still has an old key stored therefore gets a QR code carrying that key. I'm negating the flag and passing an empty password when the network is open. A test should put the guest network on, leave security off, store an old key, click the guest row's QR image, and assert that the dialog's passwordText is GONE.

In the send-and-close flow, timer.schedule(timeoutTask, 3000) runs after sendMessage. The reply callback calls timer.cancel(). If the reply arrives before schedule runs, scheduling on a cancelled Timer throws. Moving the schedule before the send fixes the ordering, and I'll leave a comment so it isn't moved back. The LTE settings fragment has the same ordering and needs the same fix.